The network calls in AgentFragment, and in several other screens, go through RxJava with short, unclear names: `.c(...)`, `.a(...)`, `a_2.a()`, `io.reactivex.w0.b_2.c()` and `disposables.b(d)`. Nobody can tell which scheduler is used or how a subscription is tracked. These calls should use RxJava's standard public API so the threading reads plainly and the code builds against the normal RxJava and RxAndroid libraries.

AgentFragment builds an observer whose onSubscribe hands the Disposable to `disposables.b(d)`. It then chains `profileObservable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(profileObserver)`, with `a_2` imported from `io.reactivex.q0.d`. The comment above the chain says the request runs on a background scheduler and the result is delivered on another so the views can change. From that, `c` is probably subscribeOn with the io scheduler, the first `a` is observeOn with the Android main-thread scheduler, the last `a` is subscribe, and `b` on the container is add. None of these are public RxJava 2 names, so the file probably fails to compile against the real library.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(profileObserver)`, and call `disposables.add(d)` in both observers. The `a_2` import becomes `AndroidSchedulers`, plus an import for `Schedulers`. I'm keeping the same scheduler choices, which the code's own comments describe, so behaviour should stay the same; only the names change. PaySuccessActivity, AgentNotFragment, OrderInfoActivity, MyFragment and SeriesActivity use the same pattern and need the same rename, and the other callers still need a look. A test should check that the request is subscribed on io, that results arrive on the main thread, and that each Disposable ends up in `disposables`.